Opening the bus-tracking map with no network, or on a device without a geocoder service, should not break the screen. Today the geocoder lookups in the map-ready callback and in the periodic location poll throw an IOException in that case, and nothing handles it. What I want is for the map to stay up with no marker when an address can't be looked up. Polling should keep going, so that a later poll with the service back can still place the marker. The test for the unknown-location case should also cover the lookup failing outright.

Two places ask the geocoder today. In VehicleLoadCallback.onMapReady, getFromLocationName is called on the vehicle's location string, and the code goes straight to isEmpty() on the result. The method's comment says the geocoder lookup throws checked exceptions that this callback cannot declare, so an IOException from a missing geocoder service escapes the callback. In TrackingBlock, getFromLocation is called on each poll's coordinates. Nothing catches there either, so a failed lookup would probably end the polling coroutine. The existing test only covers a geocoder that returns an empty list. It never covers one that throws.

The fix is to catch IOException around each lookup and treat it like "no address". In onMapReady the result becomes null, and the null-or-empty check sets address to null, so no marker is placed. In TrackingBlock the catch returns null, updateAddress is skipped, and the marker stays where it is until the next poll. I'm not widening the outer catch-and-rethrow in onMapReady. That would still rethrow, and it would hide other checked exceptions that should surface. A narrow catch at the lookup keeps the rest of the callback's behaviour the same.

For the test, the shadow geocoder gets a switch that makes both of its methods throw IOException. tearDown resets it so other tests aren't affected. The renamed test turns the switch on before the map loads, which exercises the onMapReady path. It then advances the looper and waits for the first GET /api/Vehicle/Location, which exercises the poll path while the geocoder is offline. Next it turns the geocoder back on and waits for a second poll request. That step proves polling survived the exception. The location stays unknown to the geocoder, so the test can still assert that no marker exists and that the current destination is still ixviBexMapsFragment.